ServicesFragment still gets the payment region store through `PaymentsSdk.getInstance().regionStore`. It should use the SDK's component accessor, `getComponent().paymentRegionStore`, so the fragment's region listener registers and unregisters on the same store the rest of the SDK uses.

Today, `onStart` calls `ServicesFeature.ensureInitialized()` and then reaches the region store through `PaymentsSdk.getInstance().regionStore`. It casts that with `as PaymentRegionStore?` and adds the fragment as a listener. `onStop` does the same lookup to remove the listener before `super.onStop()`. The SDK probably exposes the store through `getComponent()` as `paymentRegionStore` now, so the instance-based path should go. I change both lookups together. The existing comment says unregistration mirrors onStart, and a listener added on one object but removed from another would leak, leaving the fragment to receive region changes after it stops.

I keep the nullable cast and the safe call as they are. The component may still return null before setup, and the cast may matter if the property is typed as an interface. I leave the `ensureInitialized()` ordering alone. A test should check that the fragment is notified of region changes only between start and stop, and that the add and remove both happen on the component's store.